Java code that uses DebugPanelHolder, probably the debug panel callbacks or views, has to read its base time and its four value formatters through generated getters. It should be able to reach these values as plain public fields, with the same names and initial values as now.

DebugPanelHolder currently declares baseTime, taken once from SystemClock.elapsedRealtime(), and the bandwidth, video bitrate, buffer size and buffer length formatters as ordinary Kotlin vals. Each one compiles to a private field behind a getter. So from Java they show up only as getBaseTime(), getBandwidthFormatter() and so on. Any Java code that wants direct field access, or any code written against field names, cannot get it. Marking each of these read-only properties @JvmField exposes it as a public final field with no accessor. Initialisation and Kotlin-side use stay the same.

I'm not making them const or moving them into a companion, because they are per-instance values and the formatters are objects built with different precision arguments. The getters go away once this is in. Any Java caller that still uses getBaseTime() or the formatter getters will need a look and must switch to field access. A compile of the Java callers is the main check. A test could confirm that the fields are reachable directly and keep their precisions of 0, 0, 1 and 2.